The Mozi IDL service interfaces declare their async callbacks with the old ResultCallback type. The RPC layer now expects a different callback type, ResultCallback5. The heartbeat call in MoziStatusAppService, along with its sibling services, should be declared against that type so callers and the RPC proxies agree on the signature.

MoziStatusAppService extends RpcService and has one method, heartbeat, which takes a MoziHeartbeatModel. Its doc comment says the MoziHeartbeatResultModel comes back only through the callback and is never returned. Today that callback is typed as unnamed.ResultCallback. The other IDL services in this package are moving to unnamed.ResultCallback5, so this interface has to move with them or it will stop matching what callers pass in. I change only the import and the callback's declared type. The void return, the generic argument MoziHeartbeatResultModel and the annotations all stay the same.

I could add an overload or an adapter that keeps ResultCallback, but that would leave two shapes in the interface, and none of the sibling services do that. Every caller of heartbeat still needs a look, since they probably pass ResultCallback instances that must become ResultCallback5. A compile check over those call sites, plus a test that the heartbeat result still arrives through the callback, should cover it.